The list adapters, ImageAdapter among them, extend a base class under an unclear short name and override a one-letter bind method. Nobody can tell what they hook into. They should use the list library's readable BaseQuickAdapter API, with unchanged behavior.

ImageAdapter extends g.a.a.a.a.a<String, BaseViewHolder> and binds each row in h(helper, item). There Glide loads the item string into R.id.iv and falls back to R.mipmap.ic_qs on error. It already imports BaseViewHolder from com.chad.library, so the readable base class from the same library is the natural parent. The fix is to extend BaseQuickAdapter<String, BaseViewHolder> and override convert. The body stays the same. Renaming only h would not work: @Override has to match the parent's abstract bind method, so the class name and the method name must change together.

The other code that uses the same base has to follow in the same step, or the build breaks. That covers the other adapters, SingleSelectAdapter, and calls such as w, K, O and v, which become getItemPosition, setList, setOnItemClickListener and getItem. It also covers the listener interface in Tab2Frament and the getData casts in the tests. A test should check that each bound row still shows the loaded image in R.id.iv. It should also check that the tests' cast to BaseQuickAdapter still returns the item list.